The update check on the splash screen treats any server version with a different number of parts as newer, so "1.0.0" against an installed "1.0" prompts an update. A suffixed part like "1.1-beta" can also throw. Versions should compare numerically, with a missing part counting as zero.

Right now isNewerVersion splits both strings on dots and, when the part counts differ, simply returns true. So a server reporting "1.0.0" against an app at "1.0" counts as newer, and users get asked to update to what is really the same release. When the counts do match, it parses each part with Double for the greater-than check and with Integer for the equality check. A part such as "1-beta" throws NumberFormatException, which the comment there says handleSettingsResponse does not catch. The fix is to compare over the longer of the two lengths and read each part through one helper. That helper returns 0 for a missing index, keeps only the leading digits and returns 0 when there are none. Using one parse for both checks also removes the Double/Integer mismatch.

The edge cases are equal versions, which still return false, and trailing zeros, which are no longer newer. "1.0.1" stays newer. For "1.1-beta" against "1.0", the second part reads as 1 and so counts as newer. The test cases change to match: "1.0.0" now expects false, and "1.0.1" and "1.1-beta" are added, both expecting true. The test name changes to describe the zero-fill rule.